Obtaining an ISelectorManager through PaymentOperationModule_ProvideSelectorManagerFactory fails today. Its get() throws and nothing holds the module or a Fragment source, so any graph that depends on the selector manager breaks at runtime. The payment-operation screen's composite adapter needs it. The factory should hand back the manager that PaymentOperationModule.provideSelectorManager builds from the current fragment, and it should be constructible the same way other Dagger factories are.

At present the class implements Factory<ISelectorManager>, but its get() just throws null. It keeps no reference to a PaymentOperationModule or to a fragment, and it has no constructor or create method that a component could call. Only the static provideSelectorManager(instance, p0) does real work. It calls the module and runs the result through Preconditions.checkNotNullFromProvides. Anything that asks for the selector manager through a Provider therefore fails. That probably includes the composite adapter factory, which takes a Provider<ISelectorManager>.

I'll give the factory the standard Dagger shape. It gets final fields for the module and a Provider<Fragment>, a constructor, and a static create(module, fragmentProvider). get() delegates to the static provideSelectorManager with fragmentProvider.get(). I'm keeping the fragment behind a Provider rather than taking a Fragment directly so it is resolved when get() runs, not when the graph is built. This matches how the neighbouring FinancesModule and PasswordModule factories are being reshaped. I'll also import Fragment and javax.inject.Provider so the signatures use short names, and rename p0 to fragment. The null check stays. A test should confirm two things: get() returns what the module builds for the supplied fragment, and a null from the module makes checkNotNullFromProvides throw. Component code that calls create still needs a look.